The message codec used for AIDL requests and responses has an unclear type name, OooO_2, and unclear method names, so encode and decode calls can't be told apart at call sites. Give the codec type and its two operations readable names that say what they do. This makes the request and response paths easier to follow and review.

Right now IPCTransport gets a codec from OooO0o_2.OooO00o(message.OooO0oO()) and types it as OooO_2. It then calls OooO00o up to twice, once to turn the header and, when it is not null, once the request into a Bundle. IpcCallback and HuaweiApiClientImpl use the same type. On their response paths they call OooO0OO to fill an entity or OooO0OO_2 from a Bundle. So OooO00o clearly encodes and OooO0OO clearly decodes. Renaming the type to MessageCodec and those methods to encode and decode says that directly. I'm keeping the factory, the header class, and the message accessors as they are, so the rename stays narrow and the behaviour doesn't change.

The class itself and every caller have to be renamed together. That includes the three files here and probably other implementations or callers, which still need a look. Otherwise the build breaks. A test should confirm that encoding a header and then decoding it gives back the same fields. It should also confirm that the status code read from OooO0O0 still reaches the callback unchanged.